The event settings calendar should let the user pick dates from exactly one month before today up to today. On the 31st of a month after a shorter month, such as 31 March, the earliest selectable date comes out wrong: it rolls forward into the current month instead of landing on the end of the previous month. The lower bound should stay within the previous month.

Today calendarMin is a copy of calendarMax (now), and its month is set to calendarMax's month minus one through set(Calendar.MONTH, ...). Calendar is lenient, so the January case works: month -1 wraps to December of the previous year. The day of month is not adjusted, though. On 31 March of a non-leap year that means "31 February", which normalises to 3 March. setMinDate then receives a date in the current month, and the selectable range loses a few days.

Calendar.add(Calendar.MONTH, -1) fixes this. It also wraps January into December of the prior year, and when the target month is shorter it clamps the day to that month's last day, so 31 March becomes the end of February. Recomputing the day by hand would repeat work that add() already does. The comment needs rewriting to describe the new behaviour. A test should pin 31 March in a leap and a non-leap year, 31 May, and any day in January, and check that the minimum falls in the previous month.